The pre-booking date and time sheet can't be built or wired in. Its use-case imports and the argument names it passes to the shared date view model don't match the real ones. The offer screen needs this sheet to pick a pickup date within the bookable limit and keep it on the booking, as the delivery schedule sheet does.

Today PreBookDateTimeViewModel imports GetMaxBookingDateUseCase and SaveBookingDateUseCase from app.usecase packages. ScheduleDateViewModel imports the same classes from app.common.usecase, so probably neither path resolves. Both should point at the domain packages where these use cases now live: one caps the date seven days ahead, the other writes the pickup date onto the current booking. The sheet also passes getFormattedDate and getFormattedTime as named arguments to DateViewModel, but DateViewModel's parameters are dateFormatter and timeFormatter. DateViewModel is moving to calling format on them, so I rename the arguments rather than wrapping the formatters in lambdas.

The ZonedDateTime import under x.c.a.q is unclear. I point it at org.threeten.bp.ZonedDateTime with an alias q, so the class body keeps compiling without touching every use of q. The component then needs a provider that builds this sheet with real pickers. DateViewModel is also being changed to pass the selected date to the picker before the max date, and to blank the time when a time pick is cancelled. A test should construct the sheet with fake pickers and use cases. It should check that the date picker receives the selected date first and the seven-day cap second, that the formatted text appears, and that a cancelled time pick clears the time text.